When loan apps are refreshed from the server, removing the old loan-app entries from the cache runs on its own, outside the sync chain. It can then race with the save of the new apps, so stale apps may linger or new ones get wiped. The old entries should be removed before the new ones are written, as part of the sync.

In LoanSyncManager, when loan apps come back, the code stores paging meta, clears inMemoryLoanCache, then calls cache.clearLoans(LoanSource.LOAN_APP) and returns cache.saveLoansAsync(loanApps.loanApps). The comment admits the clear runs on its own subscription, not in this chain. So it is not ordered against the save, and any error from it never reaches the caller. The clear can land after the save and delete fresh rows, or land late enough that removed apps still show.

I'll do the delete inside the returned stream. I'll wrap cache.deleteByTypes(listOf(LoanSource.LOAN_APP)) in Completable.fromAction and chain saveLoansAsync after it with andThen. Now the delete runs when the sync subscribes, always before the save, and its failure propagates. I'm assuming deleteByTypes is synchronous and only removes that type; that needs a look. The else branch stays Completable.complete(). A test should check that after sync the cache holds exactly the new loan apps, that other sources are untouched, and that a failed delete fails the chain without saving.